The reader's paragraph comment badge has no test coverage for taps. Today nothing checks that a signed-in reader who taps the badge drawn after the first paragraph of a chapter actually gets that paragraph's post dialog. A regression in badge placement or touch handling could go unnoticed. We want a test that proves a real tap on the badge opens the post dialog.

The existing tests in ParagraphTooltipTest cover the long-press tooltip and what it opens. None of them exercise the badge itself. Placing the badge after the paragraph's last line happens only when the text view is drawn, so the badge rectangle in rectCache exists only after a draw. I'll build the chapter page with chapterPage(), sign in through StartRun.signIn, and force a draw onto a throwaway bitmap canvas so rectCache has an entry for paragraph 0.

To cover the real path and not call a click handler directly, I'll send ACTION_DOWN and ACTION_UP to readerPageList, the list that owns the touch flow. That means turning the badge's centre into list coordinates. I take the text view's window location minus the list's, then add the layout's marginStart horizontally, because the badge rect is probably relative to the text content and not the view edge. Vertically I add the badge centre Y. The tap must be short, 50 ms, so it is not read as a long press. The dialog may show asynchronously, so I'll wait on childFragmentManager for the "PostCommentDialogFragment" tag instead of asserting at once.